The server screens can't use VpsManager today. The list screen and the main screen need to load the server list at start, retry it when it fails, and watch the grouped servers as they change, but the grouped list stays private. Callers also reach the manager by calling getInstance() as a function. Each server should get a real latency value. A group should appear only once. When nothing is selected yet, the first server should be selected. A failed status upload should not break the run. Logging should go through the shared logger.

Right now VpsManager builds its groups inside generateVpsList. That method clears proxyGroups, starts a fresh serverStatuses queue, launches the ping, pro and cert jobs, and joins them. It then starts the jobs that post node states and create the groups. The result goes into proxyList, a private MutableLiveData, so no screen can observe it. The new server-list activity observes VpsManager.getInstance().getProxyList(). I will expose proxyList as a read-only LiveData and add a getInstance() function in the companion next to the existing synchronized lazy property. Kotlin allows a property and a function with the same name, and the lazy instance stays the only one.

The logging calls use the loge() string extension and AppContext from app.common.base.utils. I am moving them to Logger.e and AppContext from the lib packages, which are probably the shared ones now. The messages stay the same and still only log when AppContext.isDebug is true. In the group-building loop, the code adds items to proxyGroups and then keeps iterating, which probably adds the same group again on later matches. A break right after the add ends the loop once the group is in, so each group is added at most once.

For loading I am adding thin suspend entry points. requestVps and refreshVpsList both call requestVpsList, so the first load and the screen's retry take the same path. fetchVpsBean runs the request through VpsRequestCoroutine and the VpsManager2 helpers and returns what ends up in outer.vpsBeanRef.element, or null. The helper names are unclear, and I will check how they are wired before relying on them. onVpsBeanLoaded clears running, and applyVpsBean hands the bean to generateVpsList.

For latency I ping the free, pro and cert lists through one addServers routine. The pings run together with async and awaitAll so a slow host doesn't hold up the others. createVpsProxyData mutates shared group state, so the step that adds each server to its group runs under a Mutex, one server at a time. I measure latency as a TCP connect to the server's first port, taken from tcp_ports, then udp_ports, then ikev_ports, with PING_TIMEOUT (2000 ms) as the connect timeout. An ICMP ping usually needs privileges an app doesn't have, while a socket connect measures the path the VPN will actually use. A server with no ports, or one whose connect throws, gets PING_TIMEOUT instead of failing the run. A null server list is treated as empty. The socket connect blocks, so these calls probably need to run off the main thread; the existing debug message suggests generateVpsList runs on Dispatchers.IO, and I should confirm that.

uploadStatuses sends the statuses through GlobalRequestRepository.uploadServerStatuses. That repository reports the failure and rethrows it, so I catch it here, log it in debug builds, and still go on to uploadServerPing with a copy of the groups. generateGroups takes a snapshot of proxyGroups. If no group is selected, it marks the first group and that group's first server as selected, then posts the list. An existing selection is left alone. An empty list is posted as is.

A test should check several cases. A server without ports, and one whose host refuses the connection, both return PING_TIMEOUT. Concurrent pings over a list still put each server into its group exactly once. A group is not duplicated when several items match. generateGroups selects the first group and its first server only when nothing is selected, and getProxyList then emits that list. A throwing status upload does not escape uploadStatuses.